PushMessageHandler implements listener interfaces from in-app packages (app.messaging.PushListener and app.events.PushEventListener). Pushes that MoEngage's Firebase integration and the PushKit SDK pass to callers do not reach it. It should register through the SDK-provided listener types so app-owned push messages still reach it.

PushMessageHandler currently implements PushListener from app.messaging and PushEventListener from app.events. Both are app-local interfaces, and the class holds a NotificationHelper, a lazy SessionStateLoader, a PostNotificationUseCase and an external CoroutineScope to process incoming data maps. The push SDKs expose their own contracts. The MoEngage Firebase module offers NonMoEngagePushListener for pushes it does not own. The PushKit side exposes listener.PushEventListener, which PushKitHelper.addListener adds to PushListenerRegistry.listeners. An object typed against the app-local interfaces cannot be handed to either SDK, so its callbacks never fire.

I am switching the supertypes to com.moengage.firebase.listener.NonMoEngagePushListener and listener.PushEventListener rather than writing adapters. An adapter would only forward calls and add another layer. Callback signatures probably differ from the old interfaces, so the override methods below need checking and adjusting. I also need to look at callers, such as DI setup, that reference the old interfaces, and at where the handler is registered with PushKitHelper.obtain(). A test should confirm that a handler registered through addListener is present in PushListenerRegistry.listeners and that a dispatched data map reaches processNotification.